The nickname screen's sign-in request code is still named after Facebook Account Kit, yet phone verification now goes through the FirebaseUI auth flow. The misleading name should go so the code reads as the sign-in flow it actually launches.

NickNameFragment builds a FirebaseUI sign-in intent, with smart lock disabled and the providers from listAuth. It launches that intent with startActivityForResult using REQUEST_FACEBOOK_ACCOUNT_KIT_CODE, which is 100. onActivityResult only reacts when that code comes back with RESULT_OK. It then reads an IdpResponse and registers only if a phone number is present. Nothing about Account Kit is left here except the constant's name, which misleads anyone reading the fragment.

I'll rename the constant to RC_SIGN_IN, the conventional name in FirebaseUI code, and keep its value at 100. That way the request/result matching cannot change behaviour, and any stored or expected code stays the same. I'd rather rename than add a second constant, because two codes for one flow invite a mismatch between launch and check. The constant is public in the companion object, so other classes might reference the old name. I still need to search the project and update any such uses. A test should confirm that a RESULT_OK result for code 100 still triggers registration, and that a cancelled result does not.